Several UI tests (GameTest, HubTest, StartTest) each build their own reflection proxy around Gdx.net to capture the URIs passed to openURI. The copies have already drifted apart in form. I want one shared way to capture opened links, so these tests stay consistent and new tests can reuse it.

Right now each test saves Gdx.net and swaps in a java.lang.reflect.Proxy over Net. That proxy sends openURI into a List<String> and passes every other method to the saved instance. In GameTest and HubTest it is a one-line ternary. In StartTest it is a block lambda with an if, run inside GdxTestApp.run. The two Game and Hub tests keep the old Net in a local, probably so a finally block can put it back. StartTest never uses the saved value.

GdxTestApp already holds the shared render-thread helpers, so I'll add a static recordOpenedUris(List<String>) there. It installs the proxy and returns the Net it replaced, which lets callers keep their try/finally restore unchanged. A fixture that restores on its own, like a rule, would be a bigger step. I'll keep it a plain helper. StartTest can ignore the return value.

The helper needs the Net and Proxy imports; each test drops Proxy, and StartTest drops Net as well. The assertions already in the tests about which URIs were opened should still pass, since the proxy does exactly the same thing.